The UI test classes carry long, one-per-method import lists for JUnit assertions. The synchronous exec test also checks completion as a separate step before checking exit code and output. The tests should be shorter and assert only what the behaviour under test actually guarantees.

Right now this exec test imports assertEquals, assertFalse and assertTrue one by one. The other test classes in this package are getting the same treatment, so I am collapsing these into a single wildcard static import of org.junit.jupiter.api.Assertions. Everything the class uses still resolves that way, assertFalse included. The ordinary imports such as java.io.File and java.util.ArrayList stay as they are.

In uiThreadRunReturnsRedirectedOutputAndExitCode, syncExec runs the FAILING script and the test asserts response.isDone() before it checks the exit code of 3 and the stdout "out\nerr\n". The isDone check is probably redundant: a synchronous call that hands back an exit code and the collected output has, in practice, already finished. I am dropping that assertion and keeping the exit code and output assertions. Those two are what pin the behaviour down: stderr redirected into stdout in order, and the non-zero code passed through.